The pre-payment step for MPM overseas payments, kept as an extension on MpmPaymentViewModel, no longer lines up with the view model or the request models it talks to. It calls right-away-pay and request accessors under names that do not match what those types expose, and it reaches use cases the view model keeps private. The result is that the payment module does not build. I want the pre-payment step working again against the current view model and models, with the same behaviour for Alipay, UnionPay and GLN. It sits on the path every overseas MPM payment takes.

Right now the extension wraps everything in runCatching. If an UpdateRightAwayPayRequest is present, it first updates the right-away-pay setting, and a throw there stops any pre-payment request from going out. It then branches on MpmPartnerType. One branch goes to validatePrePaymentUseCase with the raw request. ALIPAY and GLN build partner-specific requests from the reserve id and auto-charge flag. UNIONPAY reads the currency's fraction digits through CurrencyFormatter and sends the double amount when the digits are greater than zero and the long amount otherwise. On failure it emits FAIL_TO_PAYMENT and calls onFailure. The logic is fine. The references are what is broken: updateRightAwayPay with useAlt/sessionKeyAlt, and accessor calls like getReserveIdValue, getAutoChargeValue, getCurrencyValue, getAmountDoubleValue and getAmountLong.

I'll point each reference at what the types now offer. That means updateRightAwayPayStatus with use and sessionKey, plain properties reserveId, autoCharge, currency, amountDouble and amount on MpmPrePaymentRequest, and the use-case fields under the names validatePrePaymentUseCase, alipayPrePaymentUseCase and unionPayPrePaymentUseCase. In the view model I'm making validatePrePaymentUseCase, alipayPrePaymentUseCase and unionPayPrePaymentUseCase internal, renaming the two prefixed fields as part of that. countryProvider also becomes internal, for the receipt action. overseasPrePaymentUseCase still needs a look to confirm it is reachable under that name. I'm also renaming the extension to initiatePrePaymentCoroutine. My guess is that a member on the view model already uses the old name, and a member would always win over the extension, so this code would never run. Every caller needs updating to the new name, so a search is needed. I could move the logic back into the view model instead, but keeping it as an extension matches how ProceedPaymentCallback and PostMpmReceiptAction are split out.

The edge cases I must keep as they are: a null right-away request skips the update entirely, and the update still runs before any pre-payment call. The UnionPay check stays strictly "> 0", so any positive fraction digits select the double amount. I'll reword the comment to use the property names. The nearby receipt code is moving to launchReceipt, payMethod and getReceiptCountryCodeOrDefault, so those files change alongside this one.

Tests should cover these points:
- A null right-away request never calls updateRightAwayPayStatus.
- A throwing update means no pre-payment use case is called, FAIL_TO_PAYMENT is emitted and onFailure fires.
- ALIPAY and GLN forward reserveId and autoCharge unchanged.
- UNIONPAY with a two-digit currency sends amountDouble, and with a zero-digit currency sends amount.